When a new chat message arrives and the footer is showing, the notification listener currently goes through the separate message-notifier object to alert the user. The alert sound should instead be played through the application's shared state object, which should own that behaviour.

Both onLatestMessageNotify and onNewMessageNotify check GlobalState.showFooter and, when it is set, call application.messageNotifier.notifyNewMessage with the application context. Then they return a Chinese notification string, which carries the friend and message counts in the first case. I want the audible alert to come from application.appState.playSound, so sound playback sits in one place with the rest of the app state rather than in a dedicated notifier. The returned text and the showFooter guard stay as they are. Only the call that makes the sound changes.

Other files are part of this. appState has to expose playSound(Context), probably with logic taken over from notifyNewMessage. The application class may no longer need the messageNotifier field, but any other callers must be checked before removing it. A test should pin down that a sound plays only while showFooter is true, for both callbacks, and that the returned strings do not change.